When a collection table or value column is added to a basic collection or basic map mapping in a JDeveloper orm.xml file, the element gets created but the name passed in is dropped. The name needs to be written so the generated XML names the table or column the user asked for.

Right now `addCollectionTable(String name)` and `addValueColumn(String columnName)` in `JDeveloperBasicCollectionMapping` only call `addChild` with `COLLECTION_TABLE` or `VALUE_COLUMN` and `elementNamesOrder`, then throw the argument away. The comments even say the name is not written. So callers end up with an empty element, and the name is lost. `JDeveloperBasicMapMapping` has the same pair of methods with the same gap, so I'll fix both classes together.

`addChild` returns the new `Element`. I'll keep that reference and call `setAttribute(element, "name", ...)` on it. That reuses the existing ordering logic and writes the name as an attribute of the new element, not into some separate lookup. I'll reword the comments to match. I still need to check how `setAttribute` handles a null name. A test should add each element with a name and check that the child exists in the right place and carries that exact `name` attribute, for both mapping types.